In the planet list fragment, a failed "load more" request (null body, non-200 code, body read error, or network failure) still leaves the page counter advanced. The next load-more then skips a page of results. Also, when the body is null the local list is cleared but the screen keeps showing stale rows. Failed loads should leave paging consistent and the display in sync with the data.

The request callback in PlanetTwFg uses `tag` to tell a refresh from a load-more. I infer that `tag == 2` means load-more, and that `pageNum` is incremented before the call is made; that increment still needs a check at the call site. On success the counter rightly stays advanced. None of the four failure paths undo it: the null body, a `code` other than 200, the exception while reading the body, and `onFailure`. So after any failed load-more, the next scroll asks for the page after the one that never arrived. My fix is to decrement `pageNum` on each failure path, only when `tag == 2`. A refresh presumably resets the page anyway.

I could instead increment only on success. That would mean moving logic out of the request setup and touching the success branch, so a local rollback in each failure path is the smaller change. Separately, the null-body path calls `list.clear()` without notifying the adapter, so the RecyclerView holds stale rows, which risks an inconsistency crash. I'll call `adapter.notifyDataSetChanged()` right after the clear. A test should check that a failed load-more followed by a successful one requests the same page number again, and that refresh failures leave `pageNum` unchanged.